The list of chosen entries in the explorer activity is called `selectedPaths`, and the helper that checks membership is `isSelectedPath`. Yet the list holds `FileItem` objects, not path strings. That misleads anyone reading the selection, compress and extract code in the base activity or in `MainActivity`, and invites bugs such as adding or removing strings by mistake. The names should say that the collection holds items. Behaviour must not change, and that includes keeping selections across activity recreation, so a user who rotates the device while picking files keeps their selection.

The abstract explorer activity keeps three `ArrayList<FileItem>` fields: `fileItems`, `savedFileItems`, and one named `selectedPaths`. The private helper `isSelectedPath` walks that list and compares each `getFile().getAbsolutePath()` with the item passed in. The load path uses it when the toggle button is checked, setting index 2 for selected items and 3 for the rest. The state-save and restore code writes the list under the bundle key "mSelectedPaths". The list never holds paths, only items, and the path comparison lives inside the helper. So the word "Paths" in both names is wrong, and that is the whole problem.

I'm renaming the field to `selectedItems` and the helper to `isSelectedItem`. The field is protected, so `MainActivity` uses it directly. Its `toggleSelection`, `onModeClick`, `onLoaded` reconciliation loop, `onCompress`, and the activity-result handler that builds the "filePath" string list all need the same rename in the same change, or the build breaks. Other subclasses of this activity still need a look for the old name. The helper is private, so only its call in the load loop changes.

I'm deliberately keeping the bundle key "mSelectedPaths" as it is. It's an internal string and not an identifier. Changing it would gain nothing, and it must match in both `onSaveInstanceState` and the restore method anyway, so leaving it alone keeps saved state consistent. No logic changes anywhere: same comparisons, same index values, same clearing. A test should pin down that selecting items, recreating the activity, and reloading still marks the same files with index 2. It should also check that compress and extract still receive the selected absolute paths.